The phone-check flow is hard to follow because its names mislead. The captcha callback for the next-step button is called AgreementCheckListener2. The methods that send the SMS code and submit the phone are called showProgressDialog and initAnchor. The room-info loader in CompleteApply is also called initAnchor. These should be renamed to say what they do, with no change in behaviour.

Right now, NextStepClickListener shows the captcha dialog with an AgreementCheckListener2 when the agreement box is checked. That callback's onSuccess calls parent.activity.initAnchor(), but on CheckPhoneActivity that method posts the mobile number and SMS code. Its comment already says it submits the phone and code. In CompleteApply, a different initAnchor fetches room info. So the shared name covers two unrelated requests. Likewise, showProgressDialog only posts the mobile number to request an SMS code and shows no dialog. I am renaming rather than restructuring, because the logic itself is fine and only the names are wrong.

The callback becomes NextStepCaptchaCallback, and its onSuccess calls submitPhone. CheckPhoneActivity's methods become sendSmsCode and submitPhone. CompleteApply's becomes loadRoomInfo. Each caller has to follow: NextStepClickListener, CheckPhoneCaptchaClickListener, and AnchorInfoResponseHandler, including its doc comment. The callback's class comment and its other empty callbacks stay as they are. I should search for any remaining references to the old names. A test should confirm that captcha success still submits the phone and code, and that an anchor user still gets a room-info fetch.